ProfileTest carries leftover clutter. It imports assertNotNull and assertNull but never uses them, and it refers to CodeActivity by its full package path inline while every other class in the file is imported. Tidy it so the test reads consistently and compiles without unused-import warnings.

ProfileTest statically imports assertNotNull and assertNull from org.junit.Assert, but the test bodies only call assertArrayEquals, assertEquals, assertFalse and assertTrue. That is probably what is left after earlier edits, and it triggers unused-import warnings. Separately, the expired-token check passes com.lordenor.parentend.ui.login.activity.CodeActivity.class to started() with the package spelled out. Every other class in the file, such as PersonalCenterActivity and SourceSchoolActivity, comes from an import.

I'll drop the two unused static imports. I'll also add an import for CodeActivity next to the other parentend imports and use the short name in the started() call. Before that I need to check that no other CodeActivity is imported, so the short name can't clash. This doesn't change behaviour. The test still builds PersonalCenterActivity with an expired token, expects CodeActivity to be launched, and asserts that the activity is finishing. It should compile and pass as it did before.